The bundle MD5 check and the update-info request both read their input streams with hand-written loops or a Scanner trick. These are wordier than they need to be and are handled differently in each place. Both should read a whole stream in one plain, consistent way, with results unchanged.

Today getMD5Checksum opens either the bundled asset or the downloaded bundle file. It feeds a MessageDigest in 8192-byte chunks in a for loop that stops when read returns 0 or less, then formats the digest as 32 hex digits. In HttpClientUtil.getInfo, the response body is pulled through a Scanner with the "\\A" delimiter. I want both to use InputStream.readAllBytes. That makes the MD5 a single digest call and the JSON a String built from the bytes, and lets me drop the Scanner import.

Loading the whole bundle into memory costs more than streaming it. A JS bundle should be small enough for that, and I prefer the shorter code to a DigestInputStream. readAllBytes needs a runtime that has it, probably Android API 33 or later, so I still need to check minSdk. new String(bytes) uses the default charset, which is probably UTF-8 on Android. Exceptions still give "". A test should confirm the checksum for a known file is unchanged and that the JSON fields still parse.